The wait-dialog helper's methods have opaque one-letter names, `j()` and `n(...)`. Callers across the app, including the deferred modify-success path in AddCoachScoreActivity, cannot tell what these calls do without reading the helper. Every call site and comment should use names that say what happens to the dialog.

In DelayedTask, the non-zero actionId branch handles the end of a successful modify. It takes `activity.waitDlgHelper`, calls `j()`, shows the modify_success toast, finishes the activity and posts a RefreshEvent. The header comment also says it "calls j", which tells a reader nothing. From how the callbacks use it, `j()` appears to take down the loading dialog that `n(res, true)` put up. The plan is to rename these on WaitDialogHelper to `dismiss()` and `show(...)` rather than wrap them in new aliases, so there is one clear name per operation and no leftover cryptic entry points.

A rename touches every caller. That includes the many `onFinished` callbacks, the actions that call `n(R.string.delete, true)` and similar, and the comments that mention `j()`. All of them need updating together, and any site I don't list still needs a grep to find it. Behaviour must stay the same: the order of dismiss, toast, finish and RefreshEvent in DelayedTask is unchanged. The main check is that the project compiles, with no remaining references to `j` or `n` on the helper. A test, if added, would confirm that the dialog is no longer showing after the modify-success path runs.